In the PDF split screen, the page thumbnail cells sometimes come out with no height, or the wrong height, so thumbnails vanish or look squashed. Each cell needs a stable height that follows the screen width, so the page grid always shows up properly.

Right now PageAdapter.onCreateViewHolder builds a FrameLayout cell and sets its height from parent.width / 3 * 4 / 3. That is probably meant as a third of the width for three columns, scaled by 4/3 to give a portrait page shape. The trouble is that parent.width is the RecyclerView's laid-out width. When view holders are first created, the RecyclerView may not have been laid out yet, so the width can be 0 and the cells collapse to zero height. The cell's own width is MATCH_PARENT, so only the height is affected.

The least invasive fix is to take the width from parent.resources.displayMetrics.widthPixels and keep the same formula. I could defer the sizing until layout, or measure inside onBindViewHolder, but either would mean more code. The catch is that the screen width ignores any padding or margins on the RecyclerView, so cells may come out a bit taller than the exact column width would give. That is fine for thumbnails. Rotation changes the display width, and new holders pick that up. A test should check that the first batch of cells gets a non-zero height.